When several exams in one request are processed in a loop and one of them has no status on the current tube, its status is taken from its parent exam on a split child tube. That exam is then updated against the child tube. The problem is that every later exam in the loop is also updated against the child tube, so their statuses are recorded on the wrong tube. The switch to the child tube should apply only to the exam that belongs to it.

In the non-first branch of the exam loop, getExameSituacao returns -1 when the exam has no status on the current tube. In that case getTuboFilho finds the child tube, the parent exam's status is read, and this.rec_codigo is overwritten with the child tube code. Because rec_codigo is an instance field, the overwrite lasts past this iteration. Every following exam is then queried and updated with the child tube's code. The existing comment even says so. This leaks one exam's tube into the others.

My fix is to hold the tube code in a local, recExame, which starts at this.rec_codigo on each iteration. Only recExame is replaced with recKodigo when the parent exam is found, and atualizarSituacaoExame receives recExame. I could instead save the field and restore it after the update, but a local is simpler and cannot be skipped if an exception is thrown. Reads made before the update, such as getExmSituacao for the parent exam, keep using this.rec_codigo, so they behave as before. A test should run several exams where an early one maps to a child tube, and check that the later exams are still updated against the original rec_codigo. The comment also needs rewording.